The enum that records who cancelled a firmware or ymodem transfer is named BondInitiator, and this one type tracks whether the user, the peer, or nobody cancelled. The name points to Bluetooth bonding, so anyone reading the upgrade or ymodem code has to work out that it really means "who cancelled". I want the type to be named for what it holds, cancellation origin, with the same three values and codes. Behaviour must stay exactly as it is today.

In FirmwareUpgradeCmdSet, the cancelSource field is typed as BondInitiator. After the main, resource UI, or custom resource file finishes, the code checks whether it is NONE. If so, sendNext() continues the sequence. Otherwise isDone is set. At finish, USER maps to ResultCode.ERR_CANCEL and PEER to ERR_CANCEL_BY_PEER before onFirmwareUpgraded runs. YmodemSender uses the same enum for the same job. It sets USER after a cancel ack and PEER when the tag sends CAN (24). It stops acting on control bytes once a cancel is recorded, overrides the result byte, and reports isCancelled. Nothing here is about bonding, so the name is simply misleading.

I could add a second enum and leave BondInitiator alone. That would leave two identical types, with the old one still in use. It is cleaner to rename the enum itself to CancelSource, keep NONE, USER and PEER with codes 0 to 2 in declaration order, and update every reference. That covers the cancelSource field and its NONE checks and mapping here, plus the field, initialisation, assignments and comparisons in YmodemSender. The enum is public, so I still need to look for any other users in the project, and possibly outside it, that name BondInitiator. If it is genuinely used for bonding somewhere, the rename is wrong there.

No logic changes, so existing tests should pass once references are renamed. A test should still confirm that a user cancel gives ERR_CANCEL, a peer CAN gives ERR_CANCEL_BY_PEER, and NONE continues to the next file.